Two test classes each carry their own private helper for simulating a GPS fix through Robolectric's LocationManager shadow. NewsJobsTest has `fix`, and ProductJobsTest has a near-identical `feed`. Any test that needs a location fix should be able to use one shared helper, so the copies stop drifting apart.

NewsJobsTest defines a static `fix(lon, lat)`. It builds a GPS_PROVIDER Location with the current time, pushes it through `shadowOf(LocationManager).simulateLocation`, then calls `settle()`. ProductJobsTest does the same thing under the name `feed`, but idles the main looper directly instead of calling `settle()`. The duplication already shows drift in how each one waits after the fix.

I'll move one helper into the shared ServerTest base as a protected static `fix`. It keeps the `settle()` variant so callers get the usual settling. Then I delete both local copies, rename the `feed` calls in ProductJobsTest to `fix`, and drop the imports each file no longer uses. I still need to check that NewsJobsTest, which extends JobTest, inherits from ServerTest so `fix` resolves there. The switch from an idle to `settle()` could change timing in ProductJobsTest. Its location tests already `waitUntil` on the DAO longitude, though, so they should still pass.